The expert list adapter still imports AdapterDefaults from the old util package and reads the base URL through NetworkApi.getBaseUrl(). Both accessors have moved, so the adapter no longer compiles. It needs to build again and load expert avatars from the configured base URL, the same way the other list adapters do.

AskExpertAdapter imports AdapterDefaults from util. When an item has an img, it loads the avatar with Glide from NetworkApi.getBaseUrl() plus the relative path, applying rounded options of 500. The shared helpers are being reorganised: AdapterDefaults now lives under settings, and NetworkApi exposes its URLs as functions, with baseUrl() and imageBaseUrl() replacing the old property and getter forms. The other adapters and SchoolDetailsActivity already switch to those, so this adapter is left referring to names that probably no longer exist.

The fix here is deliberately narrow. I change the import and the URL call and keep the null check on img, the rounded options and the target view as they are. Whatever animation setting the init block uses still needs a look against the relocated AdapterDefaults, since other adapters now call getAnimationMode(). The main test is that the adapter compiles. A render check should confirm the avatar URL is the base URL joined to the relative img path.